Several summing methods in MiscMathUtils2 store the constant 3 in a local variable named `turn`, which is misleading because the value is only a multiplier on the array length. Give it a name that says what it is, with behaviour unchanged.

In four methods of MiscMathUtils2, the code returns 0 early in some cases, sets a local `turn` to 3, and checks `values.length * turn > 0` before summing the elements into `result`. Nothing about the value suggests turning or rotation. It is just something the length is multiplied by, so the name makes a reader look for a meaning that isn't there. The simplest fix is to rename it `factor` in every method where it appears, leaving the literal 3, the comparison and the summing loop exactly as they are. That makes this a pure rename with no change in behaviour.

The four methods are near-copies of one another, so I rename all four together to keep them consistent. A rename is also the smallest edit that fixes the confusing name. The first method has a comment about even lengths, and it doesn't mention the variable, so it stays as it is. The variable is local in each method, so no other code depends on its name. Tests should pin down that an empty array returns 0 and that non-empty arrays return the same sums as before.